The animal item model stores its drawable and sound resource ids in fields whose names say nothing about what they hold. The names score, rank, pageCount and widthUnits carry a shadow image, a puzzle image, a plain picture and a name sound. Every game screen has to explain this in comments such as "widthUnits is used as a raw sound resource". That makes the code easy to misuse and hard to read. Each field should be named for the resource it holds, and every game activity and adapter that reads those fields should read the same way.

In the wood puzzle activity, each choice slot is filled by decoding a bitmap from this.animals.get(index).score, and firstSlot, secondSlot and thirdSlot all do this. That value is plainly a drawable id for the piece's outline. The unmatched slot and the slots redrawn after a correct drop decode from .rank, which is the full puzzle image. The touch listener and the drop handler pass .widthUnits straight to MediaPlayer.create as a raw resource id. Going by the names alone, score, rank and widthUnits would be numbers, yet they are all resource ids. The existing comment near the touch listener has to spell out that widthUnits is really a sound resource.

The other games share the same item type and show the same confusion. The sliding puzzle and the guessing game use pageCount as the picture. The shadow puzzle, the guessing game and the connecting adapter use rank as the puzzle image. The sliding and shadow games use widthUnits as the sound, and both carry apologetic comments saying so. The cause is a model class whose field names do not match their contents. It is not a logic error in any one activity.

I could add small accessor methods with good names and leave the fields alone, but then the old misleading names would stay reachable and keep being used. Renaming the fields themselves fixes the problem at its source. So I rename them: score becomes shadowResId, rank becomes puzzleResId, pageCount becomes pictureResId and widthUnits becomes nameSoundResId. Every reader then has to move to the new names, and the compiler finds any I miss. The behaviour must stay exactly as it is. Each call site keeps the same meaning, so the slot images, the redraw after a match and the sound on touch and drop all use the same resources as before.

In this activity I rename the field accesses, and I also update the comments that mention the old names. The note about widthUnits and MediaPlayer.create now names nameSoundResId. The comment about redrawing "with the rank image" now says the puzzle image. The explanatory comments in the sliding and shadow activities were only there to excuse the bad names, so I delete them rather than reword them. The connecting adapter's class comment about rank and pageCount pictures gets reworded too. The model class and whatever fills its lists still need to be checked. The code that builds the animal entries probably passes these ids by position, so I must keep the order of constructor arguments as it is. Other users of the class, including any that really do treat one of these fields as a number, need a look as well.

For edge cases, MediaPlayer.create can still return null, and the existing null checks stay. The thirdSlot branch still runs only when the view exists. Neither changes, because only the field names change.

A test should check the mapping for a known item: shadowResId, puzzleResId, pictureResId and nameSoundResId each hold the same resource that score, rank, pageCount and widthUnits held before. Checking each game by hand should confirm that the pieces show their shadows, that a matched slot shows the puzzle image, and that the animal's name sound plays on touch and on a correct drop.